The stored-procedure hooks for LY_ITENS_AUX (the before/after calls around insert, update and delete) each open a CallableStatement and never close it. Every time a row is written, another statement is left open on the connection until the driver or pool cleans it up. Under steady load this can exhaust the cursor or statement limits on the database side. The same leak exists in other DAOs and helpers that call procedures. Every statement should be released once its call finishes, whether it succeeds or fails, and the parameter passing and return values must stay as they are.

Each of the six hook methods in ServicoItensAuxDAOBase (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_ITENS_AUX) follows the same pattern. It gets the Connection from getRepositorio(), starts erro as an empty string, and opens a plain try block. Inside that block it calls conn.prepareCall, sets parameter 1 to null, fills the row fields and then executes. The CallableStatement is a local variable inside the try, and nothing closes it. As far as I can tell, the surrounding exception handling never calls close either. So every call leaks one statement handle. That holds on the normal path and also when setString or execute throws.

The fix that fits here is try-with-resources. I move the prepareCall into the try header, and the statement is then closed automatically when the block exits, on both the normal and the exceptional path. The other choice is an explicit finally that checks for null and calls stmt.close(). That is wordier, needs the variable declared outside the try, and adds a second try/catch around close. The resource form keeps each method's body where it is and only changes where the statement is declared. The Connection stays outside the try on purpose, because it belongs to the repository and the caller, and closing it here would break the transaction.

Behaviour needs some care. Parameter 1 is registered as a VARCHAR output and read back as the error text, so that read has to happen inside the block, before the statement closes. I need to check that each method reads getString(1) into erro before the block ends. Any return of erro after the block then works on a String copy, not on the closed statement. The comments that describe the parameter layout now sit just inside the new try header in the update and delete methods, which is fine. The statement strings and their placeholder counts stay exactly the same: 11 for insert and delete, 21 for update.

On exceptions: if close() throws after the body has already thrown, the close failure becomes a suppressed exception and the original one still reaches the existing catch clauses. If only close() throws, that exception goes to the same catch. It is probably an SQLException, which the current handlers should already cover, but I should confirm that the catch clause types in each method still compile and still make sense.

The same leak pattern shows up elsewhere, and I'm applying the same treatment there as well. That covers ChamadaEP, the GET_CONNECT_ID call in DatabaseUtilImpl, the session-registration calls in LyceumRepositorioInterceptor (two separate statements, each needing its own block), and the GrupoPromocao and AuxItemCredOut DAO bases. Other generated DAO bases probably follow the same template, so I should search for prepareCall across the project and cover any I find.

A test should use a mocked Connection that returns a mocked CallableStatement. For each hook method it should check that close() is called exactly once after a normal execute, and also when execute throws an SQLException. On the success path it should also check that the value from getString(1) is still what the method returns, which proves the output read happens before close. A separate check should confirm the Connection itself is never closed by these methods.